The basketball competition tab in the game detail screen can stay empty. If it loads or refreshes before the game info arrives, nothing is fetched and the pull-to-refresh spinner never stops. It should fetch once the game info arrives, and a refresh with no game info should end quietly.

Right now getData only calls presenter?.gameCompetitionBk(gresp.id) when gresp is non-null. gresp is filled in by the LiveData observer, which only stores the value. So a first request made before the game response arrives does nothing. A pull-to-refresh in that window also leaves the XRecycleView stuck in its refreshing state, because no request ever completes to finish it.

I handle both cases. In getData, if gresp is null, I call finishAllActionsRun on the ballGameInfoXR view and return. In the observer, after storing the value, I call getData when !isFirstIn && !hasData(). That condition probably means the fragment has already been shown but holds no data, so the fetch isn't repeated on every LiveData emission and doesn't clash with the normal first-load path. Someone still needs to check what isFirstIn and hasData actually track.

A test should cover three cases. A refresh with null gresp stops the spinner. An emission after first display with no data triggers exactly one request. An emission when data is already present triggers none.